The live wallpaper engine carries several leftovers that do nothing. At engine startup it reads a "numberOfCircles" count and a "touch" flag from default preferences and then never uses them. When it draws a built-in sample it generates a random index and throws it away. When it draws a stored image it computes two random doubles that are never read. These make the drawing code harder to follow and cost work on every redraw. They should go, with the wallpaper behaving exactly as before.

At engine startup, `MyWallpaperService` opens the default shared preferences through `PreferenceManager`. It parses "numberOfCircles" with `Integer.valueOf` using a default of "4" and reads the "touch" boolean. Both values are stored only in locals that nothing reads. In the draw path for built-in samples, `sampleIndex` wraps to 0 when it reaches 7, and the next statement calls `new Random().nextInt(samplePics.length)` and discards the result. The bitmap is then chosen by `sampleIndex`. In the stored-file path, `x` and `y` are assigned from `Math.random()` after decoding and are never read. All of this is dead code, probably left from an earlier effect.

One option is to wire these values into something, for example random placement or a touch toggle. Nothing in the current drawing uses them, so doing that would be a feature change, not a cleanup. I am deleting them instead, together with the `PreferenceManager` and `java.util.Random` imports that become unused. The `SharedPreferences` import stays because `share` and `sharedPref` still need it.

Deleting the parse has a side effect. Today a non-numeric "numberOfCircles" string would throw from `Integer.valueOf` during startup. After the change, that value no longer matters at all. The `sampleIndex` wrap, the deletion of unreadable files, and the index advance all stay as they are. I still need to check whether any settings screen writes these keys, since it would now control nothing. A test should confirm that the samples cycle in the same order and that undecodable files are still deleted as before.